In ProfileManager, a profile-edit response is silently dropped whenever no profile listener is registered, even if an edit listener is waiting for it. Each response should reach its own listener whenever that listener is registered, so screens that only edit a profile still get their result.

Right now onNetworkResponseReceived returns straight away when mProfileResponseListener is null. That early return runs before the request type is looked at, so it covers PROFILEEDIT responses too. A screen that registers only mEditProfileResponseListener never hears back, and nothing tells it why. The real rule should be that a response is ignored only when the listener for its own request type is missing. I'll drop the shared early return and put the null check into each branch: PROFILE goes ahead only when mProfileResponseListener is set, and PROFILEEDIT only when mEditProfileResponseListener is set. The Gson parsing and the reason-code dispatch inside each branch stay as they are. That includes the existing behavior where a null parse result from an empty response produces no callback. The sales, payment-summary and product managers share this same pattern, so I'm fixing them in the same way at the same time.

ProfileManager's onNetworkResponseFailed also needs a look, to see whether it calls either listener without a null check. A test should check three things. First, a PROFILEEDIT response reaches the edit listener when no profile listener is set. Second, a PROFILE response with no profile listener is dropped without a crash. Third, the existing dispatch still works when both listeners are registered.